On the test book select screen, the super group is sometimes not auto-selected, because any item wrapper in the incoming data suppresses it. A live coaching request that finds no matching card also never reports a result, which leaves observers waiting. Both should work reliably.

Today `selectSuperGroupFromData` returns early whenever a super group is already selected and the data contains any `ItemWrapper`. The doc comment says to skip only when the chosen category's lessons are already in place. Any stray wrapper therefore blocks re-selecting from the `SUPER_GROUPS` row, which is too broad. I'll narrow the guard so it bails out only when one of the wrappers is the very object held in `selectedLiveData.value`, compared by reference. Comparing by type or by equality would still match unrelated wrappers. A test should cover data that has a different wrapper, which should trigger `selectSuperGroup`, and data that has the selected one, which should not.

In the live coaching fetch, if `buildLiveCoachingCard` returns null, or the card has no entry for `secondCourseId`, `liveCoachingResult` is never set. Any loading state then probably hangs. I'll emit `RequestResult.Success(null)` in that branch so observers always get a terminal value. The `Error` path stays as it is. A test should check that the null or non-matching case produces a success with null. Observers will probably need to handle a null payload, which still needs a look.